The Robolectric test classes for the Colorful app each carry their own private copies of the same helpers. One copy finds the first view of a given type in a view tree. The other starts the app as the test user and opens a bottom-navigation tab. The memo/anniversary test and the my-page test each have both. The login jobs test has the view finder under another name, and the login rules test reaches into that class to use it. These copies can drift apart and make new tests awkward to write. The shared helpers should live in one place that every test can use.

Today Colorful_MemoAnniversaryTest has a private `find(View, Class)` that walks the view tree depth first and returns the first view that is an instance of the requested type, or null. It also has a private `mainAsTestUser(String tab)`, which does several things in order. It builds Colorful_LoginActivity and waits until the circle DAO has rows. It writes the test user id 13000000000 and `isLogin` true into shared preferences. Then it builds Colorful_MainActivity, finds the EasyNavigationBar, clicks the parent of the view showing the tab text in the bar's last child, and drains any started activities. Colorful_MyPageTest has the same two helpers, apart from a slightly different doc comment. Colorful_LoginJobsTest has the same tree walk under the name `first`, package-private and static. Colorful_LoginRulesTest calls it as `Colorful_LoginJobsTest.first`, which couples one test class to another for a general utility.

All of these classes already extend Colorful_TestBase. That class provides `waitFor`, `db()`, `viewWithText` and `nextStartedActivity`, which the copied helpers lean on. The natural home for both helpers is that base class, as protected statics. The Robolectric setup and the navigation bar lookup would then exist once. Any future test that needs to log in and switch tabs could call it directly.

For the view finder I pick one name, and I go with `first` over `find`. It says what the method returns: the first match in depth-first order, not any match. It is also the name the login tests already use, so those call sites stay unchanged except for dropping the class qualifier. The memo/anniversary and my-page tests switch their `find` calls to `first`. Those calls look up the EditText on the publish, anniversary-add, change-data and opinion screens, and the DatePicker inside the time picker dialog. I keep the behaviour identical, including returning null when nothing matches. Callers that chain `.setText` or `.updateDate` will fail with a null pointer as before if a layout changes. That failure is loud enough for a test.

`mainAsTestUser` moves into the base class unchanged in behaviour, now calling `first` for the EasyNavigationBar lookup. The base class then needs imports for Context, Colorful_LoginActivity, Colorful_MainActivity, EasyNavigationBar and Robolectric. RuntimeEnvironment is already imported there. The subclasses lose their copies, and with them imports that are no longer used. In the memo/anniversary test those are Context, ViewGroup, Colorful_LoginActivity, EasyNavigationBar and RuntimeEnvironment. It still needs RecyclerView, View and the rest for its `layout` and `text` helpers. The my-page test drops the same login-related imports. The login jobs test drops ViewGroup, which was only used by its `first`.

One edge case is name hiding. A subclass that keeps a private static method with the same signature as the new protected one in the base would clash with it, not hide it, since a hiding method cannot have weaker access. I remove every copy, not just some, so that every test still compiles. Colorful_LoginRulesTest keeps calling `Colorful_LoginJobsTest.startLogin()`, which stays in that class. Only the `first` call becomes unqualified.

No new test is needed, since this is a refactor of test support code. The check is that the existing suites compile and behave as before. The publish, anniversary, change-data, opinion and login-rule flows should still find their inputs. Tests that call `mainAsTestUser` should still land on the requested tab with the queue of started activities empty.